Today AFilter.drawFrame does not clear the surface before drawing, so each caller (RecordManager, for example) must remember to call glClear itself. Any caller that forgets gets leftover content from earlier frames. The filter should leave a clean surface on every single-frame draw.

Right now drawFrame only calls draw with mVertexBuffer into whatever viewport the caller has set. Clearing is left to the caller: RecordManager sets its viewport and clear colour, calls glClear, then drawFrame. I want drawFrame to clear GL_COLOR_BUFFER_BIT itself and the doc comment to say so. That lets RecordManager drop its own glClear but keep its glClearColor, so the clear colour is still chosen by the caller. Other callers of drawFrame probably clear already, so for them the clear just happens twice. I still need to check them.

The split-screen method in this class is the trap. It clears once, sets the left viewport, calls drawFrame, then sets the right viewport and calls drawFrame again. With a clear inside drawFrame, the second call would wipe the left half, because glClear ignores the viewport unless scissoring is on. So both halves there should call the private draw directly. A test should check that after the split draw both halves hold the image, and that one drawFrame over a dirty surface leaves no leftover pixels.